The city picker's list rows are rendered by an object that subclasses a composable function type and is handed straight to the lazy list. That pattern is not reliably supported by Compose. The picker should build and show every region row, with tap-to-pick unchanged.

Today `CityItemContent` declares itself as a `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. `CityPickerScreen` remembers one instance and passes it as `itemContent` to `items(regions.size, ...)`. Subclassing a composable function type is something the Compose compiler probably does not handle properly, because the composer parameter may not be threaded into a class's override. That makes this a likely source of the broken rows.

I keep the class and its state (regions, context, navController and the one-shot `guard`) but stop it from implementing the function type. Instead it gets a plain `@Composable operator fun invoke`. The call site then passes a real composable lambda that calls `cityRow(this, index)`. I rename the remembered value to `cityRow`, since it is no longer an `itemContent` value. Rewriting the row as a top-level composable would also work, but it would mean passing all those dependencies at every call. The index stays below `regions.size` because `items` is given that count, so `items[index]` keeps within bounds. The key and content-type lambdas stay as they are. A test should confirm that every region renders and that tapping a row navigates only once.